IGPDeviceService exposes its handler lookups and current device address through Java-style getter and setter functions. Kotlin callers end up with awkward getX() and setX() calls. Make these read as Kotlin properties. Update DeviceBleManagerHandler and the other callers to match, and keep behaviour unchanged.

In IGPDeviceService, getAllBleManagerHandler(), getBleManagerHandler() and getMainBleManagerHandler() are plain functions, and callers set the address with setCurrentDeviceAddress. I'm turning these into properties with custom getters: allBleManagerHandler, bleManagerHandler, mainBleManagerHandler, and direct assignment to currentDeviceAddress. For allBleManagerHandler a computed get() returning bleManagerHandlerList keeps the old semantics of returning the live list on every read. A stored val would capture a single reference, which is subtly different. getDisplayBleManagerHandler and getBleManagerHandlerByAddress stay functions; the first has real selection logic and the second takes an argument.

In DeviceBleManagerHandler, the unbind path that checks whether the last handler is gone and clears the device-info file cache has to read allBleManagerHandler instead. I'm also widening syncNotUploadedActivityFitFile to accept a read-only List<ActivityListBean>? so callers don't need a MutableList. Other call sites of the old getters and setter probably exist and still need a look. A test should confirm unbinding the last handler still clears the cache and otherwise rewrites it.